LunchrData$Builder's default-argument constructor takes a marker of the unclear type `kdz`, and other generated payment models use the same or a similar odd type. These constructors should use Kotlin's standard default-constructor marker so the builders are readable and match Kotlin's convention.

Right now LunchrData$Builder has a three-argument constructor taking the token, an int mask and a `kdz` marker. When bit 1 of the mask is set, authToken becomes null. The marker is never read. The no-argument constructor delegates with mask 1 and a null `kdz`. The type name says nothing about its purpose. Sibling builders use either `kdz` or `DefaultConstructorMarker2` for the same role. I switch the parameter and the cast to kotlin.jvm.internal.DefaultConstructorMarker and keep the mask logic unchanged.

I keep the three-argument constructor instead of folding it into the no-argument one. LunchrData$Companion.builder() calls it directly, so the signature has to change there too, and it probably does in every other class that passes a null marker. LunchrData, its Companion and the other builders need the same switch in the same step. A test should check that `new LunchrData$Builder()` and Companion.builder() both build a LunchrData with a null authToken, and that a mask without bit 1 keeps the token that was passed in.